Fragment_Message's initView casts the result of every findViewById call explicitly, even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. They should go, to match the cleanup being done across the other screens and dialogs.

Right now initView assigns sv, rv_message, back_img and title_text through explicit casts to SpringView, RecyclerView, ImageView and TextView. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field declaration already says. Dropping them changes no behavior, because the inferred type is the same class that was cast to. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. I assume the build's compile SDK provides the generic signature. The same removal is happening in the other activities, fragments, the plugin and the dialog, so this keeps the style consistent.

I leave everything else in initView alone: the adapter setup, the hiding of back_img, the "消息" title and the SpringView header. There is no behavior to test, and a successful compile is the real check. A quick run of the message screen would check that the list, the hidden back button and the title still appear.